On the scan screen, when the same goods appears in the operation list as several SKU rows, confirming a selection overwrites every row of that goods with the count and SKU fields of whichever selected entry matched last. Each SKU row should instead keep its own count and SKU details. Opening the SKU picker also keeps state from the previous goods: a stale selected option, and old option groups when the new goods has no SKU list. The picker should start clean each time.

Today refreshListView matches entries in selectList against rows in list by getGuid alone. When one goods has several SKU rows, every row with that guid gets setCount, setSku_guid and the other SKU fields from each matching selection in turn, so the last one wins and all rows look alike. The fix is to require the SKU identity to match as well. I compare getSku_guid on both sides with Utils.equals instead of calling equals on the value, because goods without SKUs probably carry a null sku_guid, and two nulls should still count as a match. The copy of sku_guid inside the loop then becomes a no-op for matched rows, but it does no harm.

The picker has two pieces of leftover state. SKUV2 assigns this.data but leaves this.selectItem holding the option chosen for the previous goods, so I reset it to null when the dialog is built. In initSKUData the null check on getSku_list's list returns before skuList1, skuList2 and skuList3 are cleared, so a goods with no SKU list shows the previous goods' options. Moving the clears above the null check fixes that. A test should put two rows with the same guid and different sku_guid in list, refresh with one selection, and check that only the matching row changes. It should also open the picker for goods with options and then for goods with a null sku list, and check that the three option lists end up empty.